Model layers registered through EntityModelLayerRegistry are currently only stored and can be looked up, but nothing hands them to NeoForge. Because of that, Minecraft never receives their layer definitions. Registered layers should reach the game's layer-definition registration so that mods using this Fabric API actually get their models.

Right now EntityModelLayerRegistry keeps a LAYERS map from ModelLayerLocation to a LayerDefinition supplier. get() looks that up and calls the supplier every time, giving null for an unknown layer. Nothing ever moves those entries into NeoForge, and NeoForge only learns about layer definitions through EntityRenderersEvent.RegisterLayerDefinitions on the mod bus. I plan to add a private listener that forwards each entry with event::registerLayerDefinition. I also plan a public init(IEventBus modBus) that subscribes it. This matches the init pattern I'm giving EntityRendererRegistry and FabricDefaultAttributeRegistry.

Taking the bus as a parameter keeps the class free of any static bus lookup. The catch is ordering: init must run before the mod bus fires RegisterLayerDefinitions, otherwise the event never sees the layers. I'll document that on init. Whatever client entrypoint owns the mod bus still needs to call it, and I need to check where that happens. Layers registered after the event fires are also missed. A test should check that every registered location reaches the event along with its supplier.